The save and load code in SaveData is cluttered with casts and expressions that do nothing. It casts the shared activity reference to Activity at every use, casts literals to byte, and uses a ternary to produce a boolean. This noise makes the save logic harder to read. It should be cleaned up without changing what is read, written or returned.

SaveData currently reads b_2.a and casts it to Activity before passing it to openForRead and openForWrite. The same cleanup elsewhere drops this cast in MoreGamesLauncher, and AdBanner calls b_2.a.a() with no cast at all. That suggests the field's declared type already allows these uses. If so, the cast here is redundant and can go. I still need to confirm b_2.a's declaration so I know the calls compile without it. The boolean writer stores (byte)1 or (byte)0. Both are constants that fit in a byte, so the compiler narrows them on its own. readBoolean wraps a comparison in "? true : false", which is just the comparison itself.

None of this changes behaviour. Only the byte 1 reads as true, and any other value gives false. The buffer holds the same bytes as before, and the read and write paths use the same file name, "BubblePop.ini". A test should write a round trip of true and false values and check the raw buffer bytes, including that a stray value such as 2 reads as false.